The CBS filter condition shows up under the wrong group heading. Its label is registered under a raw group number instead of the one its GroupIndex constant uses, so lookups by GroupIndex value miss it or hit another group. CBS should resolve to its intended group, matching GroupIndex.

BaseCondition holds a static map from an Integer group key to a display label such as "环保标准", "ABS" or "CBS". The doc comment currently says the keys are raw group numbers, not GroupIndex constants, so a key and a constant with the same number may name different groups. That ambiguity is the bug. "CBS" sits at 11, but its group's GroupIndex value is 20, so anything resolving a label from a GroupIndex value gets the wrong result for CBS. I'm moving CBS to key 20 and rewriting the comment so the map is keyed by GroupIndex values. I'm changing the data rather than mapping numbers at each lookup site, because one convention in one place is easier to keep right.

After the move, key 11 has no entry. I need to check whether any caller still looks up 11, and whether 20 was already mapped elsewhere in the block, since a second put would overwrite. The other entries, like 9 for ABS and 22 and 23, should also be checked against their GroupIndex constants. A test should assert that the label for CBS's GroupIndex is "CBS" and that ABS still resolves from 9.